The PririNor prefiller no longer compiles against the current claims code. The drop-down selection callback now passes both the selected item and its position, and claim state exposes other-coverage applicability as `cobApplicable`. The prefiller needs to match both so that editing a PririNor claim still prefills and validates as before.

Right now the prefiller registers a single-argument lambda on `fragment.binding.dropDown.setOnSelected`. It reads `fragment.claimState.hasOtherCoverage` to decide whether to fill `secondAmountInput` with the other-carrier amount or clear it. The sibling details fragment is moving to `cobApplicable` for the visibility of `secondAmountLayout` and `labelText`. So the prefiller has to use the same flag, or the prefilled field and its visibility could disagree.

The selection callback now takes the item and the position. I only need to widen the lambda to `(item, position)` and leave the body alone. Position 0 is still the hint and still skips `updateRightButtonEnabled`, and `selectedExpense` is still indexed by position. I am not using `item` instead of the index, because the comment ties `selectedExpense` to the list entry at that index. A test should check that selecting index 0 leaves the button state unchanged. It should also check that the other-carrier amount fills only when `cobApplicable` is true and clears otherwise.